When DownloadManager reports a finished download, the download receiver should get its dependencies and open the file. Today its injection step relies on unclear helpers and an app component that does not provide the injector it is cast to. Downloaded files need to open reliably.

Right now `InjectingBroadcastReceiver` gets its component from `e_2.a(context)`, an unclear helper. It casts the result to `FileDownloadReceiverInjector` and passes itself through `UnsafeCasts.a`. The check-and-lock around `injectionLock` and the `injected` flag is sound, and I keep it as is. The real gap is on the component side. The app component does not list `FileDownloadReceiverInjector` among its entry points, so that cast probably fails at runtime. The `e_2`/`a` names are also unlikely to resolve against Hilt's actual API. I am using Hilt's own `BroadcastReceiverComponentManager.generatedComponent` and `UnsafeCasts.unsafeCast` rather than adding another indirection layer, because those are Hilt's own internal helpers.

The component also has to implement the injector and provide `injectReceiver`. That method gives the receiver its `LongFilter` from a single store held by the component, so repeated broadcasts share one filter. The receiver file's `Strings` import probably needs aligning with the resources module too. A test should confirm that the component casts to the injector without throwing. It should also check that two broadcasts inject only once and that the receiver's filter field is set before `onReceive` uses it.